When I try to create a project whose name is already taken, the add-project screen correctly refuses with "Project exists already". But the code list I picked for the new project still gets saved under the existing project's name, silently overwriting that project's code list setting. A rejected creation should leave the existing project's settings untouched.

Right now the create handler writes the code list preference, keyed as "$dbName-codelist", as soon as tvCodeListValue is non-empty. That happens before it loads existingProjectList from DbHelper.getAllDatabases and checks for a duplicate name. So when the name collides, the toast shows and the handler returns, but the shared preference has already been written for the existing project. I don't want to undo the write in the duplicate branch. It is simpler to move the preference write so it runs only after the duplicate check has passed.

There are later checks on the project name as well. Ideally the write would come after all of them, and those paths still need a look. The test should do three things. First, set a code list on the add screen and type an existing name. Then assert the toast, that the activity is not finishing, and that the database still exists. Finally, assert that "<existing>-codelist" remains null in the default shared preferences.